Each load strategy in LoadStrategyFactory reads the ad unit code from the controller through a different accessor, such as getPositionIdStr, getPositionIdText, getAdUnitCode or getPositionId. The position code that strategies log and pass along can therefore differ from one strategy to the next, and from what other request and cache code uses. Every strategy should read the same single position code from the controller, so that the same ad unit is identified the same way in logs and in lookups.

Right now each anonymous strategy's onResult starts a timer and then takes adUnitCode from the controller, but each one does it with its own accessor. One calls getPositionIdStr, one getPositionIdText, one getAdUnitCode and one getPositionId. That value goes into the log text next to adLoader.getLoaderKey() and is probably used further down each callback. Because the sources differ, the same ad unit can show up under different identifiers depending on which strategy ran. The fix I want is for all four to call controller.getPositionCode(). The same consolidation is happening elsewhere: AdRequestHelper's locals move to getPositionCode, AdLoaderChain fills adUnitCode from getPositionCode and keys its cache peek and poll on getCacheKey plus getPositionCode, and AdPreloadManager's lookup moves to getPositionCode too. Keeping a per-strategy accessor would only keep the drift alive, so the strategies should share one source.

The rest of each callback, including the encoded log fragments, stays as it is. I'm only changing where the code comes from. I still need to confirm that getPositionCode exists on the controller's type with a String return. I also want to see whether the old accessors have other callers before anyone retires them. A test should put a controller through each strategy and check that adUnitCode, and the identifier in the log text, is the same value getPositionCode returns for all four.